Buttons on rendered pages draw with the wrong size. The rounded background and border come out at dimensions that don't match the button's laid-out box, so they overlap neighbours or leave gaps. The label is cut off at the wrong width, so it gets truncated too early or spills past the edge. Buttons should fill exactly their layout rectangle, in both the focused and unfocused look, and the label should be trimmed to the button's real width. The same sizing problem affects other form widgets and should be fixed there too.

In `Button.paint`, both branches pass `model.getWidth()` and `model.getHeight()` to `fillRoundRect` and `drawRoundRect` as the box's width and height. The focused branch also draws an inner border at `posX+1, posY+1` with both sizes reduced by 2. The title-cutting loop stops adding characters once the running `titleWidth` plus the next `charWidth` exceeds `model.getWidth()`. The trouble is that the element accessors don't mean what their names say. Elsewhere, code that works places a widget's top at `getOffset() + model.getWidth()`, so `getWidth()` probably returns a vertical position. The real width lives in `getHeight()` and the real height in `getDepth()`. So every size here is off by one slot.

I'm not renaming the accessors on the model. Many call sites depend on them, and a rename would mean touching every reader at once. Instead I read the slot that actually holds each value. That means `getHeight()` wherever a horizontal extent is needed and `getDepth()` wherever a vertical one is. The same mapping applies in both the focused and unfocused branches, in the inset border's `-2` adjustments, and in the label-width limit. That limit controls truncation, so it has to match the drawn width.

The same misreading probably appears in every widget that sizes itself from its model. That includes `PasswordField` (box and `areaWidth`), `ButtonWidget`, `OptionList`, `RadioItem`, `PictureItem2`, `ScrollList`, and the bounds code in `LayoutNode` and `ItemGroup`. They all need the same substitution, or layout and painting will disagree. A test should check that a button with a known laid-out width and height fills exactly that rectangle in both states. It should also check that a label wider than the button is cut at the last character that still fits within that width.